The interop web tests cover only the happy path: a queued process is sent to the peer together with its document. The other interop behaviours have no test. There is nothing for a queue entry whose remote system has no endpoint, which should stay unsent. There is nothing for pushing an organic unit, which the peer should save under its parent with its functions. There is nothing for pulling the peer's process statistics, which should land beside the local ones and keep the users of each stage. These are the paths most likely to regress quietly, so they need coverage that runs against a live instance.

Today the test class starts the web app, looks up the `internet` collaborator, and registers remote system 36 as the peer in `rows()`. Its single test builds its own fixture inline. That fixture is process 36000 (content number 36003), a dynamic form template and instance, and a "Planta" PDF document. The test then inserts a SENDSERVICOONLINE row for number 36003, runs `sendServicoOnlineDaemon`, and checks three things: the row is marked sent, the peer has a second version of the process, and it has the document with identical bytes.

I want three more scenarios to use that same process. A queue entry must be identified per row, and the statistics need a process whose stage is assigned to a user. So the fixture moves into `@BeforeClass`. The PDF bytes become a static field so the first test can still compare the received file against them. One worry is that the first test's assertion of exactly two SERVICOONLINE versions could be disturbed by the other tests. The endpoint-less test sends nothing, and the statistics and organic-unit tests create no process versions, so the count should hold whatever order JUnit picks. I should still keep that assumption in mind.

The queue helper changes too. Two tests now queue the same 36003 version, so looking up SENT by NUMEROSERVICOONLINE would become ambiguous once two rows exist. Instead the helper returns the new row's id, taken as MAX(ID) right after the insert. A small `sent(id)` helper reads the SENT column for that one row. MAX(ID) is acceptable because the tests run sequentially and nothing else writes to that table during the run.

For the endpoint-less case I register remote system 37 with sigla 'NENHUM', which should not resolve to any configured peer. After the daemon runs, that row's SENT must still be null, which shows the daemon leaves it queued instead of marking it done or failing hard.

For organic units, the parent Organica and the Funcao have to exist on both sides, and the peer presumably matches them by UUID. So I save them through `WebApp.inTransaction` with the Hibernate template, letting the program's own save logic assign their UUIDs, rather than inserting raw rows. The pushed unit gets a fresh UUID, a changed timestamp, that parent and a singleton function set. It goes through the `sendOrganicaService` bean and I wait on `awaitHandled`. The assertions check that the row found by sigla URB36 has the right designação, that its PARENT_ID equals the parent's id, and that ORGANICAFUNCAO links it to the function.

For statistics, the stage has to name a user. In setup I create user ana36 and, inside `Processos.workflow`, create a role for ana36 with `AssignUtil`. I then point SOLOG 36000's ASSIGNEDUSER at that role. The test runs `collectServicoOnlineStatsDaemon` and counts the local entries, plus the joined entries for 36003 whose stage user is ana36; that second count must be above zero. Next it runs `collectRemoteServicoOnlineStatsDaemon`. Because the peer is this same instance, it exports the same entries, so both the total and the ana36 count should exactly double. That shows remote entries are stored alongside the local ones, not replacing them, and that the stage users come across as well.